The view binding classes look up their child views through `ViewBindings.findChildView`. That name does not match the lookup helper in the androidx viewbinding library, which is `findChildViewById`. Some bindings also implement a project-local `BindingContracts.LayoutBinding` interface instead of `androidx.viewbinding.ViewBinding`. All bindings should use the standard androidx lookup so they stay consistent and work with the library's API.

Each `bind` method here runs a labelled `missingId` block. It sets `id`, looks up a child of `rootView` with `findChildView`, and breaks out on the first null, so `id` holds the first missing view for the error message. In this class that covers the header, resultList, cancelText, tgNoti, searchView and emptyView lookups. I want to switch each call to `ViewBindings.findChildViewById` and keep the same arguments. The order of the checks, the null tests and the `id` values must not change, because the comments say the order decides which missing view gets named. Literal ids and `R.id` references go through the same path. One comment here still says "findChildView", and it probably should be updated too.

The same rename has to happen in the sibling bindings. A few of them, such as ListWithHeaderBinding and ToolbarSearchBinding, also move off `BindingContracts.LayoutBinding` and `BindingContracts.BindingViews` onto the fully qualified androidx types. Included-layout handling, where the child is found as a plain View and then passed to a nested `bind`, stays as it is. The remaining bindings and any leftover `BindingContracts` helpers still need a look. A test should inflate each layout with one view removed and check that the exception names the first missing id in the documented order, and that a complete layout binds without error.